The screenshot runner in StartScreen only captures an activity's window just after it starts. There is no way to capture a dialog that the screen opens, such as the "more" menu or the confirmation shown when going back. When the ad server is started, the runner also does not wait for the screen's ad loads to settle, so those shots can be taken before the ads arrive. I want the runner to be able to trigger a named action on the activity and save the dialog it opens. I also want it to wait for ad-server loads the way it already waits for content-server loads.

Today the runner builds the activity with setup and visible, then idles the main looper once for 100 ms of fake time and idles it again. While a content server is configured, it polls for up to 100 rounds of a 20 ms real sleep plus a 20 ms looper idle. The ad server never enters that condition, so the runner does not wait for screens that load only from the ad server. The single fake-time idle also gives real background threads almost no wall-clock time. Their results can arrive after the capture. I will replace that first idle with five rounds, each a 100 ms real sleep followed by a 100 ms looper idle. The polling loop will then run when either server property is non-empty, which I express as the concatenation of the two strings being non-empty.

For dialogs, I'm adding a click system property naming a public method on the activity. Handlers in this app take either a View (OnClickMore) or nothing (onBackPressed). So I try getMethod with View.class first, passing the decor view, and fall back to the no-arg method on NoSuchMethodException. A reflective call keeps the runner generic and avoids simulating taps on specific view ids, which would need per-screen knowledge. After the call I give the same five rounds of sleep and idle so async work inside the handler can finish. Then I take ShadowDialog.getLatestDialog(). If it exists and is showing, I draw its window's decor view. Otherwise I fall back to the activity's window, so a method that opens nothing still yields a shot. The dialog lookup only happens when a click was requested. That way a stale dialog from startup is not captured by accident.

The class comment needs updating to describe the property. A check should confirm that a no-arg method like onBackPressed resolves through the fallback. A View-taking handler should produce an image of the dialog, not the activity behind it.